Inside the embedded web screen, pressing Back does nothing once there is no page history, or when back navigation is disabled, so users cannot leave the screen. Activity results that the web file chooser is not waiting for are also dropped, so Cordova plugins never hear back. Mixed HTTP/HTTPS content is allowed unconditionally, where browser-like default handling is wanted.

Right now onKeyDown swallows KEYCODE_BACK in every case. It calls appView.goBack() only when backEnable is set and appView.canGoBack() is true, and otherwise still returns true, so the key is consumed and nothing happens. I'll keep returning true but close the activity in the other case. The edge case is backEnable being false: the user then leaves the screen on Back instead of walking page history, which is the point. In onActivityResult, the branches I'm touching pass null to mUploadMessages or to the mUploadMessage taken from chromeClient.getValueCallback() and clear it. When neither upload callback is pending, the result is dropped even though a plugin launched through this CordovaInterface may be waiting. So in each branch I forward requestCode, resultCode and intent to activityResultCallback when it is set, and leave the existing path alone when an upload callback exists. The outer condition around these branches probably needs a look, to see which request codes reach them.

For API 21 and up I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView follows a browser-like approach instead of allowing all mixed content. Pages that depend on insecure subresources may now lose some of them, so they should be checked. Tests should cover Back finishing the activity when there is no history or backEnable is false, a plugin receiving its result when no file chooser is pending, and the upload callback still getting null when one is pending.